The screen tests each put their fragment into a bare AppCompatActivity through a hand-written fragment transaction. So they never check that the real main screen reaches each section from its navigation menu. The About test and its siblings should open their section the way the app does, through MainActivity's navigation.

Right now the About test builds a plain AppCompatActivity with Robolectric, adds a new AboutFragment to android.R.id.content and commits it at once. That proves the fragment renders its version text and feedback button in isolation. It says nothing about whether the nav_about_fitify menu entry in the real host actually shows it. The Settings, Alerts, Challenges, Calendar and dashboard tests use the same pattern, so the whole suite skips the navigation wiring.

I want one shared helper in TestSupport, startSection, that launches MainActivity and selects a navigation item by id. Alongside it, a section helper returns the fragment currently shown, for tests that need to call findPreference or onResume on it. The About test only needs the activity: it checks that about_version reads "Version 1.0" and then clicks btn_feedback. So it drops the Robolectric and AboutFragment imports and calls startSection(R.id.nav_about_fitify). The assertions stay as they are. The helper probably has to idle the main looper itself, as the dashboard test did by hand before. It also has to return a type that can be assigned to AppCompatActivity here and to MainActivity elsewhere.